This startup task does not compile. The call to vertxHttpRecorder.startServer throws the checked IOException, and nothing in the task handles or declares it. The class should build again without changing how it behaves at startup: if the server fails to start, the original exception should reach the caller unchanged, not wrapped in another type.

The task's deploy body calls startServer directly, and startServer declares IOException. The enclosing method is probably fixed by the StartupTask interface and does not declare that checked exception, so javac rejects the call. I can't just add a throws clause. Wrapping the exception in a RuntimeException would compile, but callers would then see a different exception type from a failed start.

Instead I'll put the call in a try block, catch Throwable and hand it to a private generic rethrow helper. The helper throws it as an unchecked T, so the same exception object propagates without being wrapped. Because the catch takes Throwable, runtime exceptions and errors go through the same route and also come out unchanged. I must leave the call's arguments exactly as they are, especially the four positional boolean literals. A test should confirm the class compiles and that an IOException from startServer reaches the caller as that same IOException instance.